When the logbook time pointer fragment opens, the pointer's starting position is computed from sizes that do not yet reflect the hours of the current work date. On days that are not 24 hours long (for example, daylight-saving changes), or on first use, the pointer lands in the wrong place and reports the wrong time. It should start exactly at the work date's end time.

In the restore path, the fragment calls setWorkDate and then immediately derives the initial left margin from one_minute_size. It turns minutes between workDate and endTime into pixels, then turns that margin back into milliseconds for logbookTimePointerListener.timeChanged. But hoursInTheDay is only recomputed with calculateHoursInTheDay after all of that. So the conversion uses whatever hoursInTheDay and one_minute_size held before, possibly a previous day's value or an uninitialised one. The pointer then sits off its intended spot, and the time reported to the listener is off as well.

The fix is to compute hoursInTheDay for the new workDate and timezoneId first. Then I recompute one_minute_size from size.x, minus the left and right margins, divided by hours and by 60, before any position math runs. The later assignment goes away. Whether one_minute_size is also derived elsewhere from a stale hoursInTheDay still needs a look. A test should restore the fragment on a 23-hour and a 25-hour day and check that the time passed to timeChanged equals endTime to within a minute.